In the guide list search, typing quickly fires several searches, and a slow response for an older keyword can come back after a newer one and overwrite its results. Stale searches should be ignored so the list always matches the keyword currently entered.

Right now doSearchRequest calls searchSecretaryScenic for a keyword. Every callback, whether onSuccess, onResponseError or onNoNetwork, writes searchResult and posts searchResultMessage to the handler. Nothing ties a response to the keyword that is current, so whichever request finishes last wins. That may be an old one, and an old failure can also wipe out good results with null. filterKeyword probably holds the latest text the user entered. I still need to check that it is set before doSearchRequest is called, or the new check would drop every response.

The simplest fix is to compare the captured keyword against filterKeyword at the top of each callback and return early if they differ. Cancelling earlier Calls would also work, but it needs the Call kept in a field and handled through every cancel path. A keyword check is enough, though two in-flight requests for the same keyword both still get through, which is harmless. A test should send two searches, make the first one return last, and confirm searchResult reflects the second.